The answer range table model stores a boolean named for "multiple choice", but callers actually use it to say whether the answer rows can be edited. The misleading name makes the model hard to read and easy to misuse. The flag's name and the constructor and setter parameters should say what the value controls.

Right now AnswerRangeTableModel takes a boolean named multipleChoice in both its constructor and setQuestion, and keeps it in a protected field of the same name. Judging from the callers and the columns, the value probably decides whether cells are editable, not what kind of question is being shown. So the name misleads anyone reading isCellEditable or the column setup. I'm renaming the parameters to editable and the field to editable3. The behaviour stays the same: the constructor still hands the value to setQuestion, and setQuestion still stores it before clearing the answers.

The field is protected, so subclasses and same-package code that read multipleChoice directly still need a look. They have to switch to the new name or they won't compile. The suffix on editable3 is an odd choice, and it's unclear why it's needed. I should check whether it avoids clashing with an editable member in AbstractDataTableModel or in a subclass. A test should build the model with true and with false and check that cell editability follows that value.